In the sketchpad screen, loading recent lottery numbers for the trend view still goes through the old trend-list call and the old path table. The rest of the app now looks up lotteries through a single per-lottery config. The sketchpad's loading should use that same lookup so it stays consistent and keeps working.

Right now loadLotteryData in SketchpadFragment calls MangoApi.getTrendList with ApiPathMap.paths.get(...). When lotteryIndex is 0 it passes trendCode. Otherwise it passes the code for PAILIE5 from TrendUtil.getCodeByType. Both calls also pass loadCount and false. ApiPathMap now exposes lotteryConfigs, a map from code to LotteryConfig. Other fragments have switched their recent-numbers loading to getRecentLotteryList with a config from that map. So the old path lookup here is out of step, and it probably no longer exists. I'll swap both branches to getRecentLotteryList with ApiPathMap.lotteryConfigs.get(...). The same request id, loadCount and false flag are kept, so the callback handling should not need to change. I still need to confirm that the response format from getRecentLotteryList matches what this fragment's success handler parses.

One edge case is that lotteryConfigs is filled from a cached file or from the config request. If trendCode or the PAILIE5 code has no entry, null is passed into the request. I need to check how getRecentLotteryList handles a null config. A test should pin down that both branches request with the matching config and the same count.